The usage screen's billing-period menu gets the periods wrong when the cycle day does not exist in every month. With cycle day 31 on 18 November, or on 31 March, the listed periods start on the wrong day or leave gaps, because a period does not end the day before the next one starts. Opening the period menu can also move the date range the screen is showing, even though the user picked nothing. Periods should start on the month's last day when the cycle day is past it and end the day before the next period. Reopening the menu must leave the current range alone.

Right now the period builder sets DAY_OF_MONTH to the raw cycle day. Calendar is lenient, so day 31 in a 30-day month rolls into the next month. It then steps back a month for the start and computes the end as start plus a month minus a day. For 31 March that gives 2/28 as the start and 3/27 as the end, leaving 3/28 to 3/30 in no period. The older period is built by the same steps and starts on the wrong day, 1/28 instead of 1/31. The fix is to clamp the cycle day to getActualMaximum for the month. The end is then taken as one day before this cycle's start, and only after that does the start move back a month. That way each period ends exactly where the next one begins, whatever the month lengths. I make the same change in AppDeleteActivity and DataStatActivity, since both build the menu the same way.

The second problem is sharing of Date objects. DataStatActivity assigns searchStartDate to the option slot itself, and the popup rewrites those slots with setTime each time it opens. A refill can therefore quietly move the active range. I stop that assignment and only copy values. The branch in AppDeleteActivity that says it breaks earlier sharing still needs a look to make sure nothing else aliases a slot.

The tests should pin two faked dates with cycle day 31 (through the GoCleanTest.setDate helper): "10/31 - 11/18" and "9/30 - 10/30" on 2026-11-18, and "2/28 - 3/30" and "1/31 - 2/27" on 2026-03-31. They must also check that, behind the open cycle dialog, the search date is still today and the list still shows Mail. A reload after today's usage drops to zero must leave Today's bar at 0 with empty row texts, so no stale values survive. The clock must be reset in a finally block.